When swipe cards are recycled and rebound, the photo pager's page-change listeners pile up. Each rebind attaches another listener while the old ones, tied to earlier cards' data, keep firing. Paging through photos should only ever update state for the card currently bound to that view. Stale callbacks waste work and can update the indicator or image with the wrong card's data.

In the bind logic of SwipeCardAdapter, every bind sets a new PhotoPagerAdapter on holder.photoViewPager, sets the offscreen page limit from photos.size(), and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners. Because the holder is reused across positions, a recycled view collects one listener per bind. Each listener captures that bind's context, which probably includes the old photo list, so swiping fires every accumulated callback, stale ones included.

I'll store the current listener in a new photoPageListener field on the ViewHolder. Before building a new listener I remove the old one, then register the new one. Calling clearOnPageChangeListeners would be shorter, but it would also remove listeners that other code, such as the page indicator, may have attached to the same pager. Removing only our own keeps those intact. On the first bind the field is null, so I guard the remove with a null check. A test should rebind one holder several times, page it, and check that the page-selected handling runs exactly once per page change and uses only the latest data.